The file and storage helpers sit in a catch-all class named after the app, KeyboardDesignerUtils. The symbol and string lookups sit in a class called SymbolStrings, which does not describe its contents. That makes both hard to find and reuse. I want file-handling helpers and string-resource helpers under names that say what they do, with every caller updated, including the import thread, and no change in behaviour.

Right now the import thread copies images and fonts out of the files directory with KeyboardDesignerUtils.copyFromFilesDir, passing "images" or "fonts", the source file and a target name. The progress index goes up only when that call returns true. The real problem is the class name. It says nothing about the file helpers inside it, like getFile, readUtf16Text, addTextToZip and the share-cache calls.

I'm moving these helpers into FileUtils and the string lookups into StringResources. Adding thin forwarding wrappers would be the alternative, but that would leave two names for the same thing. In this file, the two copy calls switch to FileUtils.copyFromFilesDir with the same arguments. The target-name choice, the progress posting and the font-setting side effect stay as they are. The import statements in this file probably need updating as well.

Other callers are being renamed along with it. That covers the image list adapter, the export thread and FileStore, plus a few renamed helpers such as getShareFile and createScaledImage. A compile of the whole project is the main check. An import test should confirm that progress still advances only on successful copies.